When the user drags the cut range, the start, end and selection-length labels show the player's current position and full track duration, not the chosen range. If no player exists yet, the update crashes. The labels should reflect the selected start and end.

In RangeChangedCoroutine, when both start and end are non-negative, the labels are filled from musicCutter. startTimeText gets getPosition(), endTimeText gets duration, and selectTimeText gets duration minus position. So after a range change, the labels describe playback state instead of the range the user just picked. Each read uses musicCutter!!, which throws if the cutter is null, for example before a track is loaded. The existing comment already admits both problems.

The range values are already in scope as start and end, so I'll format those directly. The selection length becomes end minus start. That removes every dependency on musicCutter in this block and, with it, the null crash. It also makes the labels consistent with the existing guard. The guard stays, so negative values still leave the labels untouched. I'm assuming end is not less than start; I haven't checked whether callers ensure that. A test should pin down that start 10000 and end 30000 produce start and end labels matching those values and a selection of 20000, even with a null musicCutter.